The comment above the sneakAtTree helper in CutDownTreesTest is one overlong line that is hard to read, and it does not make clear that one leaf can only be reached through other leaves. It should be rewrapped and clarified so the test scene is easy to follow.

The sneakAtTree helper builds a scene in front of the player with setblock commands. It places an oak trunk of logs stacked upward and a separate oak log at 1 3 -2 as a branch. It adds oak leaves at 0 3 -1, -1 3 -1 and 1 4 -2, probably with more blocks in the rest of the call. The comment describing this is a single long line. It says "a leaf reached through leaves", but it does not say the leaf is reachable only that way. That "only" is the point of the scenario: the cutting logic has to walk leaf to leaf to find it.

I am changing only the comment. I split it into two lines and add the word "only". The setblock commands and the assertions stay as they are, so the test behaves exactly the same and nothing else needs to change alongside it.